The lamp client only handles replies to its own requests. Everything else the lamp sends, such as fps, Wi‑Fi, pairing, power, log, memory, update and fault events, is silently discarded. Lines that are too long or don't parse vanish without a trace. Nothing outside the client learns when the link drops and its state is thrown away. I want each received line posted to the client's outbox before parsing, and the lamp's events posted as typed events. Bad or dropped lines and stray replies should be reported. Owners should be able to register a hook that runs when the link is lost. Device state should use the newer lamp state type.

Right now `LampClient`'s init sets up two inline lambdas on the transport. The receive one feeds bytes into a private `Framer` with a callback, and the only thing it does with a frame is look up `reply.id` in `pendingRequests` and complete that deferred. The connection one just calls `reset(reconnect = connected)`. So unsolicited events and raw lines never reach the `outbox`, and a line that overflows the framer or fails to parse disappears. When the client falls back to `Disconnected`, it only sets the state, so anyone who caches per-lamp data has no signal to clear it.

The parsing is large: JSON decoding, an `ev` switch, and per-event field extraction. I'm moving it into `LampMessageHandler` and not growing the lambdas. One handler class covers both callbacks, selected by an index: 0 for received bytes, 1 for link changes. That handler needs `frameBuffer`, `pendingRequests` and `outbox` directly, so I'm exposing them as `@JvmField` rather than adding accessor methods. `Framer.feed` now returns a list of `TextFrame` and `DroppedFrame` instead of taking a callback, which lets the handler report an overlong line together with its length. The outbox becomes an `Outbox` that still behaves as a `MutableSharedFlow<LampEvent>` and adds a non-suspending `post` built on `tryEmit`. Transport callbacks aren't suspend functions, so posting from them has to be synchronous. If the buffer fills, events are probably dropped rather than blocking.

Edge cases I'm watching:
- A raw line must be posted before parsing, so an unparseable one is still visible.
- A reply whose id has no pending request should produce a notice, not a crash.
- Framing must survive a line split across chunks.
- The new nullable `reset` callback is invoked after `setState(ConnectionState.Disconnected)` on the drop path. It shares its name with the `reset(reconnect)` method, so I need to check that every call site still resolves to the method.

Callers of `deviceInfoValue`, `setDeviceInfo` and `keyProvider` still need a look, since these switch from `DeviceInfo` to `LampDeviceState`.

Tests should cover:
- A chunked line yields exactly one raw-line post before its event.
- Malformed JSON posts the raw line and nothing else breaks.
- A matching reply completes its deferred.
- An overlong line becomes a dropped frame with its length.
- A link loss drops to `Disconnected` and calls the registered hook.